When a transfer screen opens, the source account's withdrawal warning is never fetched. The confirmation check before a transfer therefore has no warning to show. The screen should load the account's withdrawal warning, and the balance it applies below, as soon as it opens.

Right now the transfer middleware's load sets the transfer type and the selected account, and that is all. The state has an accountWithdrawalSettings field, and the pre-transfer check reads the source account's withdrawal warning. But the payments API has no endpoint that returns those settings for a user's account. The data has to come from the server, so I'm adding a GET on v1/users/{userId}/accounts/{accountId}/withdrawal-settings to IPaymentsApi. It sits next to requestDemoDeposit, which uses the same user/account path shape.

The call goes through the PaymentsApi interface and PaymentsRepo so the middleware can reach it. Load then dispatches SetWithdrawalSettings with a flag that is true only when the warning is a non-empty string. A failed request should not block the screen, so a non-success result becomes null and the flag false. Load still returns the SetAccount result. Tests should cover three cases: a non-empty warning, an empty one, and a network failure.